The model class for one step of a driving path is named `RouteInfo`. The name is misleading: the class holds a single driving step (instruction, orientation, road, cities passed, traffic stretches), not information about a whole route. A driving path's `steps` list therefore reads as a list of "route infos", which confuses anyone reading the parsing code. The class should be named `DriveStep`, and every user of it should refer to the new name, with no change in behaviour.

The class's own doc comment already calls it a driving step, one instruction of a path with its cities and traffic, so only the name is wrong. I'm renaming the class and moving its file. In this helper, `parseCities` and `parseTmcs` take the step as their first parameter. They build `ArrayList`s of the nested `City` and `Tmc` types, and create the `City` and `Tmc` instances as well. Those references, and the import from `app.model`, have to point at the new name. The parsing logic stays the same: both methods still return early when the array is missing, skip null items, and read the same keys.

Other places need the same edit. `DrivePath.steps` becomes a list of the new type. The step loop in `BaseSearchRequest` builds its list and each step with the new name. I still need to search the whole project for any other mention of `RouteInfo` or its nested classes, including tests, docs and reflective or string uses, because the compiler won't catch those. I'm not keeping a deprecated `RouteInfo` alias, since two names for one model would bring back the confusion this rename fixes. Existing parsing tests should pass unchanged apart from the type name. They should confirm that a step with `cities` and `tmcs` arrays still gets its name, citycode, adcode, distance, status and polyline filled in, and that a missing array leaves the list null.